Sign-in can get stuck. If the app-config fetch fails during sign-in, for example for an account on another device type, the button keeps its signing-in label and every later tap is ignored until the screen is reopened. The same happens when the server returns a registration status that leads to no next screen. Pressing Done on the password field also skips the checks the button applies. In addition, the vertical and N-level settings are never applied on a first sign-in in non-release builds. The user should always be able to retry, and first-run settings should take effect.

Today a tap on the sign-in button goes through `onClick`, which drops repeated taps via `Utils.preventMultipleClicks()` and returns early while `sigInInProgress` is set. The comment there says the flag is cleared only in the failure callback, on the assumption that success always leaves the screen. Two paths break that assumption. The failure callback of the app-config fetch only logs to Firebase analytics and leaves both the flag and the signing-in label in place. The `when` on `registrationStatus` in the login flow handles 1 and the sign-up statuses 2, 3, 4, 5, 6 and 8, and does nothing for any other value. In both cases the user stays on this screen with a dead button.

For both paths I reset `sigInInProgress` to false and set `btnSignIn.text` back to `R.string.sign_in`. In the config failure callback I do it before the analytics logging. For the status `when` I add an `else` branch. I am not adding a timeout or some general reset, because the real rule is simple: clear the flag wherever sign-in does not leave the screen. I will update the comment in `onClick` to say that, and extend the comment on the status `when` so it says unlisted statuses leave the screen ready for another try.

The password field's IME Done action calls `attemptLogin()` directly. That skips the click debounce, the in-progress guard and whatever `onClick` does to the button label. A user could press Done while a request is running and start a second one. Routing Done through `onClick(btnSignIn)` gives the keyboard and the button the same behaviour.

There is also an ordering bug in the config success path. The guard `Config.isRelease() || AppConfig.getConfig(mActivity) == null` decides whether to apply `setIsNLevelApp` and `setVertical`, but it runs after `AppConfig.saveConfig`. So in non-release builds the config is never null at that point, and a first sign-in never gets these values. I move that block above `saveConfig`, so "no config stored yet" means what it says. The `setIsBookScheduleAvailable` call appears twice around that spot. Both copies compute the same thing, so I leave them alone.

Separately, the activity keeps a `locationFetcher` that is never released. I add an `onDestroy` that calls `locationFetcher?.destroy()` before `super.onDestroy()`. The null-safe call covers the case where it was never created. The other screens in this flow are getting similar hardening: the referral resolver stops reading credits from a null model, and sign-up routes its Done actions through its button.

A test should use a verified user whose device type differs from the default and make `fetch_app_config` throw an API error, say a 503. After the user enters the password and taps sign in, and exactly one config request has gone out, the button should read `sign_in` again. A second login attempt with the same password should then reach `TaxiHomeActivity`, with two `login` requests recorded, which shows the in-progress guard was actually cleared. The unknown-status branch and the vertical/N-level ordering on first run could probably get their own tests too, if the test backend can return such a status and start without a stored config.